When the teacher closes the batch exam export page after a download finishes, the page stays bound to the download service it used. It should release that service once it is destroyed, so a closed page does not keep the service alive.

The batch export test in ExamJobsTest already checks a complete download: one Excel file per report form, a single downloadSuccess message sent to the page, and the export hint gone from the screen. Nothing checks what happens to the service connection once the page goes away. ExamBatchExportActivity probably binds through an anonymous or inner ServiceConnection and never unbinds it in its teardown, so the connection outlives the activity. The fix belongs in the activity's lifecycle, releasing the binding when it is destroyed, but that file still needs a look to confirm where it binds.

I extend the existing download test rather than writing a new one. It advances the main looper by one second so any delayed work after the download runs, then drives the controller through pause, stop and destroy. It asserts that no entry in the shadow app's boundServiceConnections has a class name starting with the activity's class name followed by "$", which matches any nested connection class it owns.